ImNotificationBean sits in the ftspapi.bean.im package, among the remote API beans. It is now also a locally stored notification record kept in a database table. It should move to a common bean package, and every user should point at the new location.

This file, which uses AttachmentAdapter and NoticeAttachmentActivity, imports ImNotificationBean from com.calbero.android.ftsp.common.ftspapi.bean.im. The class is moving to com.calbero.android.ftsp.common.bean.im, where it extends FtspObject and is Parcelable. The new FtspImNotificationDAOImpl reads and writes it through ImNotificationSchema columns. Once the old class is gone, this import no longer resolves, so it has to follow. I could keep a deprecated subclass at the old path so callers don't break. But two types with the same simple name would confuse Parcelable CREATOR lookups and casts. A single class with every caller repointed is cleaner.

The other callers need the same one-line import fix: the imeventmsg holder, the service repositories, the use case, the enterprise push handler and the login screen. ImMessage moves too. I still need to grep for any leftover references to the old package, including reflection or Gson type tokens. The parcel field order matters, since intents carrying a bean must round-trip. A test should write a bean to a Parcel and read it back, then compare every field.